The activities name the field holding the loaded native ad differently: `adView` in the nearby screen, `bannerHandle` in the home screen, and `nativeAd` elsewhere. Neither `adView` nor `bannerHandle` describes a `NativeAd`. One consistent, accurate name would make the ad-handling code easier to follow and maintain.

In NearByActivity the public field `adView` is typed `NativeAd`, but the name suggests a view. The field is set from NativeAdLoadedListener when an ad arrives. It is destroyed in both onDestroy and onPause, and onResume builds a fresh request, so returning to the screen loads a new ad. HomeActivity has the same mismatch with `bannerHandle`, while StartActivity and the nearby settings activity already use `nativeAd`. I rename the nearby field to `nativeAd` and leave the null checks and destroy calls as they are, so behaviour does not change.

The field is public, so every writer has to follow. NativeAdLoadedListener must assign `nearByActivity.nativeAd`, and NativeAdPopulator must write `HomeActivity.nativeAd`. While I'm in these files I'll also rename misleading locals: `PERMISSIONS_STORAGE` becomes `PERMISSIONS_LOCATION`, `BANNER_AD_ID` becomes `NATIVE_AD_ID`, and the video-options builders get clearer names. Any other reference to `adView` or `bannerHandle` across the project still needs a search. A successful compile is the main check. A test could confirm that a loaded ad lands in `nativeAd` and gets destroyed on pause.